Offer pictures in the related-offers row load straight from the raw `urlImg` stored on the offer. Every other offer card, basket item, detail header, cover and spotlight now resolves picture URLs through a shared context-aware helper. This row should resolve its image the same way, so it shows the right picture and matches the rest of the app.

`RelatedOfferViewHolder` binds the brand name and offer title, then hands `relatedOfferItem.offer.urlImg` to Glide unchanged and center-crops it into `binding.packshot`. The other holders are being switched to `itemView.context.pictureUrl(...)`, so this one would be the odd one out. It would keep requesting the raw value, which probably fails or serves the wrong variant wherever the stored URL is relative or needs adapting to the device.

The fix is to wrap the same value in `itemView.context.pictureUrl(...)` and import it from `fr.tallano.cwallet.view.offers`. I could rewrite the URL in the offer model or in the adapter instead. Resolving it at the Glide call keeps the model untouched and matches every sibling holder. The Glide chain stays as it is. I still need to check how `pictureUrl` handles a null or empty `urlImg`, so that Glide's placeholder or error behaviour doesn't change. A test should check that this holder passes Glide the resolved URL, not the raw one.